The marker series view code, and the series code next to it, carries many explicit casts that add nothing. Examples are casting the constructor's model argument to MarkerSeriesImplementation, casting the visible-markers backing array to Marker[], and casting brushes that are already Brush. These casts clutter the code, hide the real types, and would keep compiling even if the underlying types drifted, which hides mistakes. The wanted outcome is the same runtime behaviour with these casts gone, so that the declared types carry the meaning and the compiler checks them.

The view currently reaches into the visible-markers collection through `((Marker[]) this.getVisibleMarkers().inner)[i]` in the hit-test loop, in the marker loop, and in `getDataContextByIndex`. It passes the constructor's model through `(MarkerSeriesImplementation)model` to `setMarkerModel`. It also casts `getActualMarkerBrush()`, `getActualMarkerOutline()` and `getHitBrush(index)` to `Brush`, and then casts `hitBrush`, already a `Brush` local, to `Brush` again. None of this changes behaviour. It only restates types those members already have.

The cause is that the generic collections and accessors now return the right types. In the neighbouring files, `Pool__1<Marker>.getItem` is assigned straight to a `Marker`, `markersList.inner[i]` is read directly as a marker, `getMarkerBucket()` is used as an int without a cast, the value column's min, max and items are used as doubles directly, and `getAlternateViews().getItem` gives a `SeriesView`. I am removing the same redundancy in those places. I am assuming `inner` on the visible-markers list is declared as `Marker[]`. If it were `Object[]`, dropping the cast would not compile, so I need to confirm the field's declared type. The same applies to the constructor parameter: `model` must already be typed to fit `setMarkerModel`, or the call breaks.

I am keeping casts that still do real work. `(DataContext) ...getContent()` stays because content is presumably typed more broadly than `DataContext`. The `Caster.dynamicCast` plus `(DataContext)` pattern in the radial series stays too, as does `(AnchoredRadialSeriesView)lview`. Removing those would change what the code means or stop it compiling. The task is strictly to remove casts to a type the expression already has, not to restructure anything.

The edge cases are boxed values. In the radial code, `(Double)getValueColumn().getMinimum()` and `((Double)getValueColumn().getItem(index)).doubleValue()` become plain calls. That only holds if the column is generically typed over `Double`. If so, auto-unboxing into the `AxisRange` constructor behaves as before, including throwing on null. The `(int)` casts on `getMarkerBucket()` are only redundant if it returns `int` rather than a wider type. Otherwise the index logic would not compile, and I would not want an implicit conversion in its place. The order of the hit-test loop, from `getCount() - 1` down to 0, and its checks on `Visibility.COLLAPSED` and opacity stay exactly as they are.

No new behaviour needs testing. The guarantee is that the code compiles cleanly and existing tests still pass. Existing or added tests should still pin down three things. Hit testing returns the topmost visible, non-transparent marker. `getDataContextByIndex` returns the content of the marker at that index. The hit marker ends up with the per-index hit brush as both fill and outline, at thickness 4.